The KDoc comments on the tests in CountdownTest open with internal tracking codes such as "J-G6-21". Outside that tracking scheme these codes mean nothing, and they clutter the test documentation. Each comment should simply describe what its test checks, so the suite reads clearly to anyone.

Three KDoc comments in CountdownTest open with a code: J-G6-21 on closeButtonWaitsForCountdown, J-G6-22 on firstDayIsToday and J-G6-23 on tierTableSpendsTheBudget. After each code comes a plain sentence, for example about the close button being held back for the three-second countdown, or the tier table spending the 99.00 budget. That sentence already says what the test covers. The prefix adds nothing a reader can act on, and it would also go stale if the tracking scheme ever changed. So I drop the prefix and capitalise the first word of what is left. I do not rewrite the sentences, because they are accurate and useful.

No test logic, assertion or name changes, so behaviour stays the same and there is nothing new to test. Other test files in the project probably carry the same kind of prefix, so they still need a look for consistency. If the codes map to something like a requirements list elsewhere, that mapping should be checked before relying on it.